After signing in or binding an account through WeChat, the answer home keeps showing the old user data until something else triggers a reload. The same happens after binding Alipay. The home screen should pick up the changed user as soon as the server confirms the WeChat sign-in or the Alipay binding, so balances and status are current right away.

Today onWechatCode calls bindWechat and, on success, only hands the bean to listener.onWechatLoginSuccess. Nothing tells the answer home that the user on the server has changed, so it keeps its stale copy. The home already listens for a refresh event on the EventBus, and RefreshAnswerHomeEvent with true fits here. So in the success callback I post that event first and then call the listener. The failure path stays as it is, because nothing changed on the server. Posting the event is better than making every caller of the listener refresh the home itself. The presenter doesn't know who its callers are, and a broadcast reaches the home wherever it sits in the back stack.

The Alipay bind in the helper needs the same post before success(). A related fix goes in the home's onResume: the one-shot refresh there, now keyed on gradeShown, should also fire after returning from AnswerActivity. AnswerActivity will post AnswerBackEvent when it is destroyed. A test should check that lives spent on the answer page show up on the home once that page closes, even when it is destroyed after the home has resumed.